Several screens seem to leave broadcast receivers registered after they close: the exchange screen, the income detail screen with its chart, and the poster share screen. Turned (recreated) screens may also stack duplicate fragments or lose what they showed, for example the search screen, the clipboard search list and the bind-phone result. Today's job tests open these screens but never close or turn them, so none of this is caught. I want the tests to close or turn each screen once its job is done and to fail if a receiver it declared stays registered or its fragments come back wrong.

Today the income jobs tests open each screen through `AppFlow.next()`, which hands back only the started `Activity`. That is enough to click through a screen and read its text. It gives no way to move the screen through pause, stop and destroy, or to recreate it. So whatever a screen registers in its lifecycle is never seen being undone, and whatever it builds in `onCreate` is never seen being rebuilt. A receiver that is never unregistered, or a fragment added again on every create, passes every current test.

What I need is to start the screen the app asked for last, the way `AppFlow.next` does, but keep the Robolectric `ActivityController`. I'll read the next started intent from the application's shadow, load the class named in its component, build it with `Robolectric.buildActivity(cls, intent).setup()`, then idle briefly (300 ms, no condition) so first loads can settle as they do now. I'm putting this in `IncomeJobsTest` as a package-level static rather than changing `AppFlow.next`. Many tests use that method and only want the activity, so changing its return type would touch all of them. The account and search tests can call the new helper from here. Where a test already has the intent in hand, as in the share and clipboard tests, it can build the controller straight from that intent.

For the leak check I'll count the application's registered receivers whose class has the screen class as its enclosing class. That matches receivers written as inner or anonymous classes of the activity, which is probably how these screens declare them; I should check this in each one. It will not see a receiver declared at top level. The income detail screen is a special case: its receivers may live in `BaseIncomeDetailActivity` as well as in `IncomeDetailActivity`, because `getEnclosingClass` gives the declaring class, not the subclass. So I'll sum both counts. The chart screen sits on top of the detail screen, so I'll destroy the chart first and then the detail, mirroring how a user backs out, and only then expect zero.

The exchange test destroys its controller after the balance checks and expects no `ExchangeActivity` receivers left. The share test does the same for `ImageShareActivity` once the QQ intent is checked. The fixes themselves, unregistering in the matching lifecycle callback, belong in the activities, and I still need to look at how each one registers today.

The recreate cases pin fragment handling instead. A recreated clipboard search should hold two fragments with a container id: the sort bar and the list. A recreated search screen should hold three fragments and still return the same goods rows for 儿童. A recreated bind-phone screen should still show the success fragment, with no fresh form over it, and its done button should still finish it. These probably need the screens to skip adding fragments when `savedInstanceState` already restored them, which is also worth checking in their code.

One knock-on is timing. The invite dialog's close now needs to be waited on with `idleUntil` rather than asserted straight away, so that test changes to poll `isFinishing` for up to 1000 ms. The tests should pin down exact receiver counts of zero after destroy and exact fragment counts after recreate, not just that the screen survives.